The sort popup for the PoW list refers to the sort dialog's listener interface with a dollar-sign name, PoWSortDialog$OnPoWSortDialogEventListener, in its import, its field and its setter. Java source cannot resolve nested types that way, so the file does not compile. It should reference the nested interface correctly so the popup builds and can still take a sort listener.

PoWSortPopupWindow imports PoWSortDialog$OnPoWSortDialogEventListener and uses that name as the type of the public sortListener field and as the parameter of setOnPoWSortDialogEventListener. The dollar sign is the binary name the JVM gives a nested type. Source code names the same interface as PoWSortDialog.OnPoWSortDialogEventListener, so the compiler probably fails to resolve the import, and every use of the type fails with it.

I am keeping this to a mechanical rename to the dotted form in all three places. The field stays public, the setter keeps its name, and the "stays null" comment stays true. The same dollar-form references appear across the project in imports, implements clauses and @Override comments, for example in CallbackHub2. All of them need the same fix in one sweep, or the build still breaks elsewhere. I could import the nested interface by its simple name and drop the PoWSortDialog prefix, but keeping the qualified form makes this a smaller change. It is also probably worth checking that OnPoWSortDialogEventListener really is a nested interface of PoWSortDialog with visibility that this class can use. The real test is that the project compiles. A small check could also confirm that the setter stores the listener it is given in sortListener.